The `initialize` method of `DaggerApplicationComponent` is hard to read. Every singleton provider is built by passing a lambda or method reference to `DoubleCheck.provider`, and each one carries a redundant `(Provider<SomeType>)` cast in front of it. That noise roughly doubles the length of each line and hides which module method backs which binding. It also repeats type information that the field declarations already hold. I want these assignments cleaned up so each one reads plainly. The component must build and behave exactly as before: the same bindings, the same scoping and the same dependency wiring.

Today `initialize(ApplicationModule module)` assigns twenty-eight provider fields, from `provideUnityDataConfigProvider` through `provideAppDispatchersProvider`. Each is wrapped in `DoubleCheck.provider(...)` so it is memoised as a singleton. The argument is always a lambda, such as `() -> module.provideUnityDataConfig(context())`, or a method reference, such as `module::provideObjectToStringConverter`. Every argument is preceded by an explicit cast to `Provider<T>`, with T being the bound type, for example `UnityDataConfig`, `OkHttpClient` or `SavedArticlesRepository.Database`. Two entries go through `contentModule` rather than `module`, and a few construct classes directly, such as `PianoJWTTokensUpdater`, `UserStatusProvider` and `PianoEntitlementController`.

The casts are there only to give the lambda a target type. `DoubleCheck.provider` is generic, and each result is assigned to a field that is probably already declared as `Provider<T>`. Java's inference can then take T from the assignment target and type the lambda as `Provider<T>` with no help. So the casts add nothing except visual weight. My plan is to drop each cast and leave every lambda body, method reference and argument list exactly as it is. Nothing about which module method is called, or with which dependencies, changes.

Another option would be to pull each lambda out into a named local variable or a small factory method. That would spread one line of wiring over several and move further from the compact form this class already uses, so I reject it. Changing the field types or the `DoubleCheck` call itself is also out of scope. The goal is readability with identical semantics.

The edge case I have to check is inference. First, I need to confirm that every field really is declared with the exact `Provider<T>` the cast named. If a field is declared more loosely, or with a supertype, removing the cast could infer a different T or fail to compile. `provideBookmarksRepositoryProvider` and `provideReadingHistoryRepositoryProvider` both used `Provider<SavedArticlesRepository>`, and their module methods might return narrower types. With a correctly typed target field this should still infer cleanly, but it deserves a look. Second, I should check whether the `DoubleCheck` version in use has overloaded `provider` methods, for instance one accepting a different `Provider` interface. If it does, a bare lambda could become ambiguous where the cast used to pick the overload. The method references such as `module::provideParselyTracker` need the same check.

After the cleanup, the `Provider` import may look unused in `initialize`. It is probably still needed for the field declarations, so I should confirm that before touching imports. No other files should need changes, because the public surface of the component stays the same.

For verification, a clean compile is the main gate, since any inference failure shows up there. Beyond that, a test should pin down that scoping is unchanged. Requesting a binding such as the `OkHttpClient` or `UnityRepository` provider twice should return the same instance. Dependent bindings, like the bookmarks repository built from the saved-articles database, should still receive the shared singleton rather than a fresh copy.